Routers whose level IDs are not simply 0, 1, 2, … load their source and destination aliases wrongly. When an ID is at or above the level count, loading fails with an array index error. Otherwise the aliases land in the wrong level's row, or come from the wrong level. Aliases should be stored per level index and always fetched from the client by the level's actual ID.

The alias arrays on the router (sourceAlias and destinationAlias) are indexed by level index, and routerChanged sizes them that way. The comment there already admits the mismatch in one place. In the discovery loops that walk levelIds, each row is chosen by levelIds[id] rather than by id. Any non-contiguous or offset level ID therefore either throws ArrayIndexOutOfBoundsException or overwrites another level's row. The later refresh loop has the opposite mistake. It writes to the correct row, level, but asks the proxy for getSrcAliases(level, …) and getDestAliases(level, …) with the index instead of router.levelIDs[level]. The proxy is keyed by level ID, so that fetches the wrong level's data or none.

The fix is to keep one convention: the index addresses our arrays, and the ID addresses the proxy. I'm not remapping the arrays by ID. Everything else on RouterKx (statuses, levelNames, the labels) is index-based, and levelIDToIndex exists to convert IDs to indices when needed. In the refresh loop, router.levelIDs has to be populated and aligned with the level order before it runs, and that still needs a check. A test should use a router whose level IDs are something like 5 and 9 and assert three things: discovery does not throw, the aliases land in rows 0 and 1, and the proxy is queried with 5 and 9.